The analytics event callbacks in app.playback.events are typed against unclear short names such as j1.o_2.a_2, b_2, b_2.a_2 and e_2, and call methods like g, c and e. No one can tell which listener events they fire or what they pass along. They should be expressed in terms of the Media3 listener, event and decoder-counter types, so the dispatch is readable and checkable.

ConditionalCallback implements j1.o_2.a_2. Its constructor takes an int type, an e_2 listener and a b_2.a_2 event time, and it keeps only the first two. In g(Object), type 0 only null-checks the b_2 argument. Any other type calls b_2.c with the stored e_2. The rest of the package follows the same pattern, and it looks like ListenerSet.Event, AnalyticsListener, EventTime and DecoderCounters. So I am retyping the class against those: it implements ListenerSet.Event, the method becomes invoke, the field becomes DecoderCounters, and c becomes onVideoDisabled.

The event time is still discarded, so I pass null for it rather than start storing it. Keeping it would change the constructor's behaviour, and the sibling callbacks (IntArgCallback, LoadErrorCallback) pass null the same way. The type-0 branch stays a bare null-check. The Javadoc needs to name DecoderCounters and onVideoDisabled. Whatever constructs these callbacks or calls g probably needs updating as well. A test should pin down that type 0 only null-checks the listener. For any other type, it should check that onVideoDisabled receives the same DecoderCounters instance with a null event time.